The user selection screen has three problems. When the access token needs refreshing, the user list keeps retrying every 2 seconds even after the screen is closed, so work runs against a destroyed activity. When no server user info is available, the pull-to-refresh header keeps spinning forever. Toggling a user in the list reads the selected state from the recycled item view, so the highlight and the actual selection can drift apart. Retries should stop when the screen goes away, refresh should end cleanly, and selection should follow the real selected set.

Today `getServerUserList` handles the token-refresh case by posting a delayed call to itself on a fresh `new Handler()`. Nothing holds a reference to that handler, so nothing can cancel it. The retry loop has no limit and keeps re-posting after `onDestroy`, which also keeps the activity reachable. I plan to keep a single `Handler` in a field and post the retry through it. In `onDestroy` I call `removeCallbacksAndMessages(null)`. That is simpler than adding a cancelled flag, and it covers any other posts I might route through the same handler later. The comment on the loop should say that it also ends when the screen is destroyed.

Second, when `LoginManage.getInstance().getOneServerUserInfo()` returns null, the method returns early without calling `mRefreshHeaderView.stopRefresh()`, so the header stays in its refreshing state. I stop the refresh before that return. I should check whether other early exits in the method have the same gap.

Third, the item click handler decides whether to select or deselect by calling `layout_nav.isSelected()`. Adapter views get recycled, so a view's selected flag can belong to a different position than the `userDevice` at `position`. I switch the check to `mSelectedList.contains(userDevice)` and keep calling `setSelected` on the view only to show that state, and I update the comment to match. `contains` depends on how `OneServerUserDevice` implements `equals`, which probably is identity. That is fine because add and remove use the same object from `mUserList`. The adapter's bind code probably also needs to set the view's selected state from `mSelectedList`; that still needs a look.

Tests should check three things. No retry runs after the activity is destroyed during token refresh. The refresh header stops when the user info is null. Toggling an item twice, including after scrolling, leaves `mSelectedList` and the highlight in agreement.